When track changes is on for a workbook, cutting and pasting a block of cells into another place leaves no trace in the revision history. A moved range should be recorded as a revision, just as edited cells are, so reviewers see it in the highlights and the log and can undo it with the paste. Undo and replayed commands must not create duplicate entries.

Today the paste path in EditHandler collects the cell edits, and in PASTE_ALL mode the line styles, into a compound edit. It closes that edit and, when the paste is a move, clears the source block. Nothing consults the book's tracking state, so a range move on a tracked book never reaches the revision records. Sheet moves are getting the same treatment in SheetTransfer, and I want the two to behave the same way. Inside the paste branch, when move is true and RevisionHelper.isTracking(book) holds, I build a CommentRecord of type RevisionHelper.RANGE. It carries the source sheet index, the target sheet index, the source range and the destination CellRange(r0, c0, r1, c1).

I store it through RangeMoves.record and wrap it in a RangeMoveCommand added to the same compound edit before end(). That way undoing the paste also withdraws the record. I skip recording while RangeMoves.undoing or CommandRunner.running is set, so undo or command replay does not log a second move. Copies, and moves in a book that is not tracking, must stay unchanged. A test should move a range in a tracked book and expect exactly one RANGE record with both ranges. After undo there should be none, and a replay should add no extra record.